The location lookup sometimes never reports back. An empty response body, a body with no "{", a JSON parse error, or a missing or empty province ends without the success or failure callback, so callers wait forever. Every outcome should end in exactly one callback.

In `onResponse`, a result of 1 with a String body is handled, a result of 2 calls `cb.onFail("请求超时")`, and other results fail. An empty string falls through the `!"".equals(js)` check and calls nothing. A non-empty body with no "{" is worse: `indexOf` returns -1, so `substring(-1, ...)` throws instead of failing cleanly. In `analysisJson`, only a non-empty province reaches `onSuccess`. A `JSONException` is printed and swallowed, and the method returns silently.

I'd rather route every failure through one place than add checks at each exit. An empty body gets its own else branch calling `onFail("请求失败")`. For a body with no "{", I clamp the index to 0 so the whole body goes to `analysisJson`, whose JSON parse then fails. At the end of `analysisJson`, after the try/catch, one `onFail("请求失败")` catches the exception path. I still need to check that a missing or empty province actually reaches that final call and is not cut off by the early `return` after the success branch. Tests should cover five cases: an empty body, a body with no brace, malformed JSON, JSON without a province, and a valid province. Each should fire exactly one callback, and only the last should succeed.